Removing an NDMP server by a hostname that is not in the list still changes the list. A single-entry list is wiped entirely, and a longer one is probably shortened or corrupted. Removing an unknown hostname should leave the stored NDMP server list untouched.

Right now removeNDMPServer scans getNDMPServerList() for an entry whose name exactly equals hostname, nulls it and breaks. After the loop it always goes on to rebuild the list, whether or not anything matched. For a list of one entry the result ends as null, as the existing comment admits, so a non-matching call drops a real server. When there is more than one entry it allocates an array one shorter than the original. With no null slot in the source, filling that array probably either loses an entry or runs past its end; I still need to check the copy loop to be sure.

The simplest fix is to record whether the loop found a match and return before any rebuilding if it did not. That leaves the existing rebuild logic alone for the real-removal case. I also need to reword the comment so it says only the removed single entry leads to null. An empty list now returns early too, which is harmless. Tests should check that an unknown hostname leaves one-entry and multi-entry lists unchanged, that a near-miss name differing only in case is treated as unknown because matching is exact, and that removing a known entry still works, including the last remaining one.